The account screens are being reworked around a new login entry that lets people sign in with QQ, WeChat, Facebook or Twitter and then see their profile on the registration page. That page cannot currently be used from the new flow. The new login code has no way to tell it which platform the user just signed in with. It also still uses the old user-info accessors, which no longer match the user-info model the rest of the account code now uses. The registration page should open from the new login screen with the right platform, and it should show the avatar and nickname from that account.

RegisterPage takes its platform through two static fields, pendingPlatform and pendingPlatformName. onCreate reads them before super.onCreate and clears them straight away, so a later launch does not reuse stale values. The new login screen is in the same package and only knows the platform name after a third-party sign-in. Nothing lets it record just that name, so I will add a small package-private static setter that stores pendingPlatformName. I am keeping the existing read-then-clear handoff rather than passing the name through the Intent, because onCreate already works that way and changing it would touch every caller.

The other problem is the user-info model. Its accessors have been unified into setIcon/getIcon, setName/getName and setUid. RegisterPage still calls setUserIcon, setUserName, setUserId, getUserName and getUserIcon, so I will switch it over. That covers the gallery and camera results and the fill-in from platform.getDb(). RegisterPageImageDownloadTask also needs its setIconPath call changed to setIcon, or the download path would store the icon through a method that no longer exists. Other callers of the old names probably need a look too.

One edge case matters. The avatar is loaded only when getIcon is non-empty, and loadUserIcon reads platform directly. The comment relies on the icon text being set only when platform is set, so I must check that recording only the name cannot leave platform null while the icon is non-empty. A test should drive a third-party sign-in from the login screen with stubbed PlatformDb values. It should assert that RegisterPage shows that nickname, and that the pending values are cleared for the next launch.